The reply adapter for rent messages sets its avatar placeholder through an unclear single-letter Glide call, w0, instead of the readable API used elsewhere. It should say plainly that it shows the article placeholder while the avatar loads, so the code is easier to read and maintain.

In RentMessageReplayAdapter.convert, the avatar goes through Glide.with(context).load(AvatarUtils.resolveAvatar(item.avatar)) and then w0(R.drawable.power_article_placeholder) before into(ivHead). Everything else in this method already uses readable names like setGone, setText and convert. Only this w0 is cryptic, and a reader can't tell whether it sets a placeholder, an error image, or something else. The parent RentMessageAdapter has the same avatar line and is moving to placeholder(...). So are the article adapters, which map w0 to placeholder and x to error. I'll use placeholder here to match.

I won't add an error drawable, because this call never set one. A failed load should keep behaving as it does now. The context, the into target and the drawable stay as they are. This is a rename with no change in behaviour, so the main check is that the file compiles against Glide's public API. It's probably worth checking that the other rent and article adapters no longer use any of these short names either.